ChapterHistoryPresenter is written against unclear names: a consumer type called e_2, a disposable container built with a.a.b.a_2(), and stream calls named a and c. Nobody can tell from the code what loadRecords does on success or on failure. It should read as plain RxJava, with the same behaviour: an error shows a message and an empty list still counts as a success.

Today loadRecords adds a subscription to `disposables`. It takes `getRecordsByType(startId)`, attaches an error consumer through `.a(...)` and a data consumer through `.c(...)`, and both implement `e_2` with a single method `a`. The error consumer emits `ViewState(t.message ?: "请求失败")`, and the data consumer emits `ViewState(data)` unchanged. I want standard names: `CompositeDisposable` with `add`, and `Consumer` with `accept`. The error path becomes `doOnError`, and the data consumer goes to `subscribe`.

The subtle part is the error path. `doOnError` only observes the error, and a bare `subscribe(onNext)` would send it on as unhandled. So I put `onErrorResumeNext(Observable.empty())` after the error step. The stream then ends quietly once the error state is emitted. I could pass an onError lambda to `subscribe` instead, but the resume operator keeps the error emission in its own step, which matches how it reads now. The same conversion probably applies to ShelfRecordPresenter, PageRecordPresenter and the other presenters that share this pattern, and the Single-based ones would resume with `Single.never()` instead.

A test should pin down three things. A failing repository produces exactly one error ViewState, using "请求失败" when the message is null, and nothing crashes. An empty list is emitted as data. The subscription ends up in `disposables`.